The Google Pay failure-code test only exercises the one-time "inapp" purchase path. Subscription purchases ("subs") go through order creation untested. I want the test to drive a subscription through the unpaid billing flow and confirm that the order it creates carries the subscription pay id. That would catch a wrong pay id before it reaches the server.

Right now eachReachableFailureCodeReachesTheLogListener calls SDKApi.sdkGooglePay with the consumable "com.sample.game.gems100" at 0.99 as "inapp". With no purchase put in, the flow answers unpaid and the test waits for -200008. It never checks what the SDK sent to the platform, so the subscription branch and its pay id go unobserved.

I'll switch that first call to "com.sample.game.monthly" at 9.99 as "subs". The unpaid path should still end in -200008, so the existing wait stays. After it, I'll check the last "common/order-init" request through lastRequest and assert its pay_id is "124", which I understand to be the subscription id. This reuses an existing step instead of adding a separate test with its own login and setup. The later steps, such as the billing client that never connected, reset lastCallTime and run on their own. They probably need no change, though I should confirm none of them assume the earlier product was "inapp".